The video preview placeholder's naming says the wrong thing. Its boolean parameter and local variable call the value "info text". What they really control is a preview image, drawn from the preview video or image URL and loaded as a network image. Anyone reading or calling the composable gets the wrong idea of what it shows. The names and comments should say it displays a preview image, with no change in behaviour.

Right now VideoPreviewPlaceholder takes a Boolean called showInfoText. Inside, it computes a value named infoText: it is previewVideoUrl when that is not blank, otherwise previewImageUrl, otherwise null. If the value is not blank, it is passed straight to NetworkImage with fillMaxSize and no corner radius. No text is ever drawn. That value is a URL, and the flag decides whether the preview image is drawn over the card background at all. The comment in VideoPreviewCard ("static preview is shown with its info text") repeats the same misleading idea. I will rename the parameter to showPreview and the local to previewUrl, and reword both comments to talk about the preview image.

This is a pure rename. The choice order, the blank checks and the NetworkImage arguments all stay the same. The separate showVideoText state, keyed on the URLs, is left alone. Its name also looks unclear, but I will not change it here. Because the parameter is named at call sites, every caller has to be updated. VideoPreviewCard passes true. VideoPreviewContent passes !state.isPlaying while hasStarted is false. I still need to search the project for any other callers or tests that use the old name. No new test is strictly needed. If there is an existing test, it should still confirm that the video URL wins over the image URL, that blank URLs count as absent, and that passing false draws nothing.